In the RDT tests, two tests each mask the varying page load time in the recorded protocol lines before comparing them. Each does it with its own inline stream-and-regex expression, and the two copies are already formatted differently. The masking should be written once and shared, so both tests compare against the same normalised form. It should also say plainly what it hides, so later tests that check load-time lines can reuse it.

Today rdtScriptPagesAreStartedAndEnded and failedPageWithoutAutoDetectionEndsTheSession each stream the lines returned by run, apply replaceAll with the pattern "3=[0-9.E-]+\\|" to turn the measured load time into "3=T|", and collect to a list before the assertEquals. The expression is duplicated. In the first test it is split awkwardly across the expected-list literal, which makes the assertion hard to read. The reason for the masking is that field 3 carries a measured time that differs from run to run, so exact comparison needs it normalised. Nothing in the code says so.

I'll pull the expression into a static helper in RdtTest that takes the lines and returns the masked list, with a short comment explaining that the load time varies and is written as T. Both assertions then call it. I'm keeping the regex exactly as it is, character class and trailing pipe included, so the expected strings such as "1132 {1=1, 3=T|0|-}" and "1132 {1=1, 2=1, 3=T|0|-}" still match unchanged. A shared assertion method was also possible. A plain transformer is simpler, though, and leaves assertEquals visible in each test. Behaviour must stay identical, so the existing expected lists are the check: both tests should pass exactly as before. Other tests that compare 1132 lines could probably use the helper too, and that is worth a look.